The HTTP repository that verifies a phone number, and its sibling repositories, talk to Retrofit through unclear short names: `retrofit2.b.o`, `retrofit2.b.a_2` and a method `a(...)` on the Retrofit instance. These do not match Retrofit's documented API. The code is hard to read and probably won't build against the regular Retrofit library. The services should be declared and created through Retrofit's standard public API, with the same behaviour.

Right now `EB0001VerifyPhoneHttpRepo` declares `RetrofitService.verifyPhone` with `@o(a = PATH_URL)` on the method and `@a_2` on the `ApiRequest<VerifyPhoneRequest>` parameter. It gets the service via `getHttpRetrofit().a(RetrofitService.class)`. What these names are meant to be is unclear from the code alone. Going by how they are used, they probably play the roles of Retrofit's POST annotation, its body annotation and `Retrofit.create`. So I am moving to `retrofit2.http.POST`, `retrofit2.http.Body` and `create(...)`, the names Retrofit actually documents. `@POST` takes its path as the default `value` element, so the explicit `a =` goes away. The doc comment about `PATH_URL` needing to be a compile-time constant still holds, because annotation arguments must be constant.

The rest of the chain stays as it is. The request is still wrapped in `ApiRequest`, still subscribes and observes on `Schedulers.io()`, and the comment about switching to the main thread for UI still applies. The same mechanical swap is needed in every repository that uses this pattern, such as the coupon, country, bag, maintenance, favourite contact/address/residence repos, and probably more that I still need to find.

A test should pin down that calling `verifyPhone` sends a POST to `PATH_URL` with the serialized `ApiRequest` as the body. It should also check that the response arrives as `ApiResponse<VerifyPhoneInfo>`.